The recent-stickers grid still reaches sticker data and the language setting through accessors that no longer match the services the rest of the app uses. Other sticker and chat screens now go through the sticker service and the config service. This screen should do the same: list recent stickers, record a tapped sticker as recently used, send it into the open chat, and apply the saved language code when the configuration changes, without drifting from the other screens.

Today refreshList fills the grid from getListItemHeight().getRecentStickers(). The item click handler records the sticker through getListItemHeight().addRecentSticker(…, true). It then calls sendMessage on the ChatActivity's chat fragment with type 3 and a path from getStickerByKey(key).getPath(false). onConfigurationChanged reads the language code from getAccountManager(). Alongside this, the preview screen moves to getStickerPack, addStickerPack and downloadStickerPackAsync. It also reads its download list from getRecentStickers on the sticker service and reads config through getConfigService(). The conversation screen sends recordings through handleActionClick. Keeping this fragment on the old accessors would leave it using names that other screens are moving away from.

So I point refreshList at getStickerService().getStickers() and the tap at updateSticker(item, true). The path comes from getStickerCallback(key).getImagePath(false), and sending goes through handleActionClick with the same arguments: type 3, null, an empty string, 0, an empty string, the path, 0.0 and 0.0. The language lookup moves to getConfigService() with the same key and "default" fallback. I am swapping accessors, not changing behaviour. The empty-list branch on size() stays as it is. The cast to ChatActivity is also unchanged, and it still needs a look if this fragment can sit in another host.

I need to confirm that getStickers returns the recent, ordered list and not every sticker, since the screen shows recents. I also need to confirm that getStickerCallback never returns null for a key taken from the adapter. A test should check that tapping a sticker moves it to the front of recents, and that a type-3 message carrying the image path reaches the chat.